The home-screen listeners, including the one logging last-location failures, do their parameter null checks through the opaque helper f.p.b.e_2. Its name says nothing about what it does, so readers have to guess. The checks should read as the standard Kotlin intrinsics, keeping behaviour unchanged, so the code is easier to follow and maintain.

LastLocationFailureListener.a calls e_2.f on the captured HomeViewModel ("this$0") and on the incoming exception ("it"), then logs the exception message under "HomeVm". Nothing else happens. The e_2.f name hides that these are parameter null checks. The same pattern shows up in the GPS settings listeners, the last-location success listener, the dialog click listeners and ContributeClickListener, so I'll switch them all to kotlin.jvm.internal.Intrinsics together, so no file mixes the two styles. I'm keeping the checks and their exact name strings instead of dropping them, so failure behaviour and messages stay as they are. That assumes e_2.f and checkNotNullParameter really behave the same, which I still need to confirm.

The only other forms are e_2.c, which becomes checkNotNull on the Looper, and g_2, which becomes Ref.IntRef in the language dialog listeners. Other users of f.p.b.e_2 still need a search. A test should pass a null exception and check that the failure message names "it". It should also check that a normal call only logs and leaves saved coordinates alone.